MainActivity's click handlers carry generic names such as handleOptionClick and handleDialogClick. These do not say which dialog they serve. I want each listener wired to a handler named for what the click means, here confirming an update. Readers and tests can then follow which dialog does what.

Right now MainOptionListener forwards the dialog and the clicked index unchanged to MainActivity.handleOptionClick. Its class comment names that same method. The sibling listeners MainDialogListener, MainDialogListenerB and MainDialogListenerC also point at vague names: handleDialogClick, onDialogClick and onAlternateDialogClick. From the names alone I can't tell which one handles the update offer. The new UpdateCheckerTest clicks the positive button of the latest dialog and expects a market intent. That points to this listener being the update confirmation, so I'm renaming its target to onUpdateConfirmed. The others become onGenreSelected, onGenreConfirmed and onGenreReset.

I'm keeping each listener class as a thin forwarder. Merging them into one listener with a switch would undo the separation that the inline comment deliberately keeps between option lists and buttons. The method in MainActivity has to be renamed to match, and the Javadoc needs updating too. A test should pin down that a positive click starts the store intent and leaves ds_int_mode set to 2.